Our view binding classes, including HeartRateItemBinding2 and its siblings, cast every result of ViewBindings.findChildViewById even though the call already returns the requested type. The casts are redundant noise and trigger compiler/IDE warnings. They should be removed with no change in behavior.

In each bind method, the missingId block looks up children one at a time: hr_chart, tv_bmp, tv_heart_rate and tv_title here. Each result is cast to its field type. If a lookup returns null, the block breaks so that the error can report the current id. findChildViewById is probably declared generic over View, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it keeps the null check, the lookup order and the id tracking exactly as they are. A mismatched view type still fails with ClassCastException, because the compiler inserts the cast at the assignment.

I'm applying the same cleanup across all the binding classes (SleepItemBinding, TempItemBinding, StepPartBinding, TitleBarBinding and the others) rather than suppressing the warning. I still need to check that every call site relies on the generic signature. A test should confirm that binding succeeds on a full layout and that a missing child is reported by its id in the same order as before.